The main screen crashes or misbehaves when a network request finishes after the user has left it. This happens, for example, after navigating away or rotating while the wallet list, categories, templates or payment type lookups are still loading. The late result still tries to update views or start activities on a screen that no longer exists.

Separately, when the payment-type lookup comes back unsuccessful, the app silently does nothing, or routes as if the call had worked. The user should see the server's error message instead. Both problems make the main screen feel broken.

Every request in MainFragment observes on the main thread. Each subscribe result is handed to mNetworkManager.addToCompositeDisposable, and nothing else. That composite is owned by the network manager, not by this fragment's view, so its lifetime is probably longer than the view's. onDestroyView unregisters the network receiver and detaches adapters, but it leaves in-flight subscriptions running. When one completes afterwards, its callback touches mBinding, calls requireContext(), or builds an Intent from activity against a torn-down view. That is the source of the crashes and odd behaviour.

I want a container scoped to the view. I'll add a CompositeDisposable field, add every disposable the fragment creates to it, and dispose it at the top of onDestroyView, before the receiver and adapters are torn down. A disposed CompositeDisposable immediately disposes anything added to it later. A fragment that comes back from the back stack reuses the same instance but gets a new view, so I recreate the container in onViewCreated. I also initialise the field at declaration so it is never uninitialised if a subscription starts early. Calling clear() instead of dispose-and-recreate would also work, but recreating makes the per-view lifetime explicit. I won't dispose the network manager's composite from here, because other screens probably share it. I'll keep the existing addToCompositeDisposable calls so whatever that manager does with them is unchanged. I only add the view-level tracking on top.

Coverage has to be complete to be worth anything. That means every call site: the push-notification load, both payment-type lookups, the Amobile and calculator loaders, the TSP calculator, create-wallet, the three parallel loads (c, d, f) for wallets, category view models and detail templates, and the remaining loaders further down. Missing one leaves the same crash path open. Each site is a single extra add right after the existing manager call, so the change stays mechanical and easy to review.

For the payment-type responses, both subscribers branch straight on response.ptType without looking at response.isSuccessful. On a failed call, ptType is probably unset, so the when either matches nothing or hits a fallback, and the user gets no feedback. I'll check isSuccessful first. If it is false, I show Toasty.normal with response.error and Toast.LENGTH_LONG and skip routing entirely; otherwise the existing when runs as before. This goes in both the wallet-scoped lookup and the top-level one, since they share the same branching. The existing error lambdas still handle thrown errors separately.

There are edge cases. Because subscriptions are now disposed in onDestroyView, the success lambda can no longer run after the view is gone, so requireContext() in the new toast is safe in practice. response.error could be null or empty. I should check whether Toasty accepts that, or whether a fallback string is needed. A request started after the view is destroyed would have its disposable added to an already-disposed container and be cancelled at once, which is the behaviour I want. The coroutine-based sync is not Rx and is outside this container. It probably needs its own lifecycle scope, and that is worth a look separately.

Tests should pin down several things. Destroying the view while each kind of request is pending must produce no callback, no crash and no navigation. Recreating the view must start fresh subscriptions that actually deliver. An unsuccessful payment-type response must show the error text and start no activity, while a successful one still routes by ptType exactly as it does today.